Several screens in the app expose view fields and accessors with misspelled or unclear names. The ticket screen's spinner is called `tickests`, its payment reference getter is `getMy_Random_Refrence_number`, and the game chart's refresh layout is `swipetorefresh`. The tests reach into these members directly, so they read badly and every typo spreads into test code. The fields should get clear, correctly spelled names across the screens, with the Robolectric tests following along. The lottery ticket flow, the UPI reference check and the chart pull-to-refresh behaviour must stay exactly as they are now.

MiscTest drives these screens through their public members. In the lottery flow it opens TickketActivity, waits until the adapter of `tickests` is non-null, and expects 4 items. It then selects position 1, buys a ticket, and waits for the count to fall to 3 with "1002" at position 1. The UPI intent check compares the `tr` query parameter against `getMy_Random_Refrence_number()`. In the chart test it reads the private `mListener` of SwipeRefreshLayout by reflection from `a.swipetorefresh`, fires `onRefresh`, and asserts that refreshing stops. The refresh path runs through CallbackDispatcher kind 12, which calls `loadChartData()` and then clears `isRefreshing` on that same field.

The problem is naming only. I am renaming the members rather than adding better-named aliases next to the old ones. Aliases would leave two names for one view, and tests and dispatchers could drift between them. In MainGameChart, `swipetorefresh` becomes `swipeRefreshLayout` and `userbackBUT` becomes `backButton`. The ticket spinner becomes `ticketSpinner` and the reference getter becomes `getPaymentReference()`. While I am in MainGameChart I can also drop the unused horizontal `layoutManager1` and tidy the response parsing variable names. The date still has its quotes stripped and the `bet` array is still read the same way.

Because the members are public and the tests reach them directly, every caller has to move together. CallbackDispatcher's kind 12 branch must set `swipeRefreshLayout.isRefreshing = false`, or it will not compile. The same class implements PassCodeView's listener, whose interface and method names are also getting clearer, so I will update that too. Its magic gravity and colour numbers can become `Gravity.TOP or Gravity.CENTER_HORIZONTAL` and `Color.RED`, which keeps the same values. The PIN branch reads `screen.userid`, and that should follow SecurityPinWaliScreen's rename to `uniqueToken`. FundsTest depends on the renamed members of ManualDeposit and FundTransfer. Any other ClickDispatcher or layout references to the renamed Kotlin fields probably need a look as well; the layout ids such as `mainGameData_refresh` and `userbackbut` stay.

One subtle edge is the reflection on `mListener`. That field belongs to SwipeRefreshLayout itself, not to our code, so only the receiver object in the test changes. The refresh listener set in onCreate is still CallbackDispatcher(12, this), so the test still exercises the same path. Another edge is the server-error case: with `getMainGameChart` throwing, the progress bar must still end up GONE after refresh. That depends on `loadChartData` error handling I am not touching.

The tests should pin down behaviour that is unchanged under the new names. The spinner should show 4 items, then 3 after a booking, with "1002" at index 1. The `tr` parameter should equal `getPaymentReference()`, `pa` should be "dreamff@upi" and `am` should be "50". Refresh should swap in a new adapter with 2 items and leave `isRefreshing` false, and the progress bar should hide after a failed refresh.